Some compiled screens call the navigation host and the app's top bar through this bridge object, but it only has entry points for simpler components such as the checkbox row. Those screens cannot build their navigation graph or show their top bar. The bridge needs entry points that accept the compiled call's full argument list, including the composer, the changed flags and the mask of arguments left at their defaults. Defaulted arguments must get the same values the real composables would pick, so navigation transitions and the bar look and behave as they would in a normal call.

The bridge object already has a fixed pattern for exposing a composable to compiled call sites. It takes the call's arguments plus a Composer and an Int. It wraps the real call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the composer and 0. The checkbox row entry works this way. Nothing equivalent exists for NavHost or for `app.ui12.TopBar`, so callers that reach for them have no target. I will add two `@JvmStatic` functions that follow the same shape, so the calling convention stays uniform.

The hard part is the defaults mask. A compiled call passes placeholder values for any argument it leaves out, and it sets a bit to say so. I cannot trust those placeholders. For NavHost the bits I rely on are 2 for the modifier, 3 for the alignment, 4 for the route and 5 through 8 for the four transitions. A small local `default(bit)` helper keeps those checks readable. When a bit is set I substitute the value NavHost would have chosen itself: `Modifier`, `Alignment.TopStart` and a null route. For the transitions I use a 700 ms `fadeIn` or `fadeOut` via `tween`, which I believe matches the library's defaults, though that is worth confirming against the navigation version in use. Pop transitions fall back to the chosen enter or exit transition before the fade, mirroring how NavHost defaults the pop transitions to the forward ones.

The transitions arrive as `Any?` because the call site cannot express the receiver lambda type. I cast them to `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` or `ExitTransition` after applying the mask. An unchecked cast is acceptable here because a wrong type would be a caller bug that fails loudly. The graph builder comes in as `Function1<Any?, Any?>`, so the trailing lambda simply calls `builder(this)` with the NavGraphBuilder. I also treat a null modifier or alignment as defaulted, even without the bit, so a sloppy caller cannot crash the bridge. The new imports cover NavHost, NavHostController, NavBackStackEntry, the animation types and `tween`.

The top bar takes more arguments than `TopBar` consumes. The colour, elevation and height are passed along, but I leave them to the bar's own styling rather than wiring them through. The `changed` flags are ignored as well, just as in the existing entry. Bit 0 means the modifier is defaulted, bit 3 means the divider falls back to false, and bit 8 covers the navigation icon. The back action is a `Function0<Any?>`, so I wrap it in a lambda for `onBackClick`. The actions are cast to a nullable `RowScope` composable, which allows a null to pass straight through.

I considered forwarding `changed` into the inner invocation instead of 0. But the inner lambda has no parameters of its own, so 0 is correct and consistent with the existing entries. Re-deriving skip logic from the outer flags would add risk for no gain.

Tests should check several things. A mask with bits 5 to 8 set must produce the fade defaults even when non-null placeholders are passed. A custom enter transition with a defaulted pop-enter should reuse the custom one. A null modifier with the bit clear should still give `Modifier`. The route should be null whenever bit 4 is set. For the top bar, the divider should be hidden when bit 3 is set, and null actions should still render.